The anonymous DatabaseResultReceiver callbacks in ListDetailActivity each cast the result into a local variable only to pass it straight on to a helper. Their parameter names also differ: one is "o", the rest are "result". This is small noise that makes the four callbacks harder to scan side by side. The callbacks should read uniformly and tersely, with no change in behaviour.

Each of the four resultReceived overrides in this activity follows the same pattern. It takes an Object, casts it to FeedStorage or Image, stores that in a short-lived local such as value or image, and hands the local to a named helper: loadSpeakerImage, bindSpeakerInfo, onFeedLoaded or buildHtml. The local adds nothing. The image callback inside loadSpeakerImage also names its parameter "o" where the others use "result". I plan to inline the cast into the helper call and rename "o" to "result". The helpers keep their current names and signatures.

Behaviour should not change. The cast still happens at the same point, so a wrong type still throws ClassCastException before the helper runs. The comment in DatabaseResultReceiver.onReceiveResult says a wrong-type failure inside resultReceived is caught there. I considered making the anonymous receivers typed, using DatabaseResultReceiver<FeedStorage> and a typed resultReceived, which the generic base seems to invite. That would change override signatures and probably touch the base class's dispatch, so I am keeping this to a pure tidy-up. The same tidy-up drops a redundant Serializable cast in the base class. No test should need to change. A quick run of the detail screen should confirm that the speaker image and the HTML still load.